The alignment and stretch code decides how to place nodes by comparing the dialog's chosen alignment against the bare numbers 1 to 6. Nothing in those checks says which number means left, centre, right, top, middle or bottom. The meaning lives only in a comment and in the reader's memory. That makes the placement logic hard to review and easy to break if the dialog's numbering ever changes. I want these checks to refer to the dialog's own named alignment values, with every alignment behaving exactly as it does now.

In `AlignmentStretchMod`, the value `ad._iAlignment` comes from `AlignmentDLG` and drives two decisions. The first is the `vertical` flag, which is true when the value is 1, 2 or 3, so the nodes stack vertically. The second is a pair of `switch` statements that compute `newX` or `newY` for each node. One runs when `AlignmentDLG._uniformSep` is set and also advances `lasty` or `lastx` by the size plus `gap-1`. The other only moves the cross coordinate. In both, case 1 uses the left edge of `guidingRectangle`, 2 its horizontal centre and 3 its right edge. Case 4 uses the top edge, 5 the vertical middle and 6 the bottom edge.

The problem is that these are bare literals. The comment above `vertical` ("Alignments 1 to 3 set x…") is the only hint, and it says nothing about which of the three is left and which is right. A reader has to work that out from the arithmetic. If the dialog's numbering were ever changed, nothing here would fail; the nodes would simply land in the wrong places. The dialog owns these values, so its names for them are what this code should compare against.

I'll replace each literal with the matching name on `AlignmentDLG`: `ALIGNMENT_LEFT` for 1, `ALIGNMENT_CENTER` for 2, `ALIGNMENT_RIGHT` for 3, `ALIGNMENT_TOP` for 4, `ALIGNMENT_MIDDLE` for 5 and `ALIGNMENT_BOTTOM` for 6. I chose this mapping from what each branch computes. I still need to check in `AlignmentDLG` that these names exist and that their values match the literals one for one. The `case` labels also need them to be compile-time constants, which means `static final int` initialised with literals. Otherwise the `switch` won't compile. I considered turning the alignment into an enum or a small lookup table, but that would ripple into the dialog and into how `_iAlignment` is stored. Named constants give the readability without changing any types or behaviour.

Nothing else in the logic moves. The `default` branches stay where they are. The order of tests in the `vertical` expression stays centre, left, right, which wouldn't matter anyway for an OR of equality checks. The `-1` in `gap-1` and the `lasty`/`lastx` bookkeeping are untouched. The comment about alignments 1 to 3 and 4 to 6 still reads correctly once the constants are confirmed to hold those values. Other places that compare `_iAlignment` with raw numbers would benefit from the same treatment, but that needs a separate look.

A test should pin down that behaviour is identical. For each of the six alignments, with `_uniformSep` both on and off, apply the module to a few nodes of different sizes and check the resulting centres against `guidingRectangle`. Confirm that alignments left, centre and right set `vertical` and stack along y, and that top, middle and bottom stack along x. Assert the constant values as well, so that a renumbering in the dialog shows up as a test failure rather than as misplaced nodes.